Challenge tasks (the villager cure and the no-armor challenge) are held only in memory, so they are lost whenever the plugin starts up. Players' assigned challenges should come back on startup from the plugin config. Entries naming an unknown task or a key that is not a player id are skipped.

The challenge task manager keeps a map from player UUID to task string, and the only way it is filled today is setTask, which takes a live Player. Nothing reads tasks back after a restart, so every challenge is gone on startup. I want the manager to read a "saved-challenges" section from the plugin config, keyed by UUID string with the task as the value, and to fill the map from it. PrestigeEvent calls this right after building the manager, before the quest manager is created, so startQuests already sees the restored tasks. Once tests seed the config directly, setTask no longer has callers, so I am dropping it.

Edge cases come first. A missing section just returns. A key that is not a UUID makes UUID.fromString throw IllegalArgumentException. I catch that and skip the entry. Values other than CURE_TASK or NO_ARMOR_TASK are ignored, so a stray "fly" never enters the map. Tests should write a config with valid cure and no-armor entries plus a non-UUID key and an unknown task. They should check that Ben gets cure messages, Cara does not, and Cara's armor challenge rewards once.